DestinationDetailAdapter and the app's other multi-row list adapters are written against the adapter library's short, unclear names: base class `lib.a.d`, and methods `e`, `b` and `a`. This makes them hard to read and easy to break. They should use the library's descriptive API instead. The row types, holders and layouts must stay exactly as they are.

Right now DestinationDetailAdapter extends `com.skocken.efficientadapter.lib.a.d<ItemData>`. It reads each item with `e(position)` and returns its `item_type` from `getItemViewType`. It then overrides `b` to map a type to a holder class typed against `lib.c.a_2` and `a` to map a type to a layout id. Header and product title are matched through `DestinationDetailType` codes. Nobody can tell from those names which hook does what. The same pattern repeats in RoutePopupAdapter, LineRouteAdapter, TailOrderAdapter, SupplierDetailAdapter and GoodsDetailAdapter.

I'll switch the base class to `lib.adapter.EfficientRecyclerAdapter`. The calls and overrides become `get`, `getViewHolderClass`, returning classes bound by `lib.viewholder.EfficientViewHolder`, and `getLayoutResId`. The branch bodies stay untouched, so header and product title still resolve to the same holders and layouts. All of these adapters share the one base, so they have to move together. The holder classes such as DestinationHeaderHolder probably also need to extend `EfficientViewHolder`, and that still needs a check. Wrapping the library with local helpers would leave the unclear names in place, so I won't do that.

A test should check that each `DestinationDetailType` code still returns the same holder class and layout resource as before.